On the multiple-use gift card screen, choosing how many coupons to use has no follow-up. The user should be told how many uses remain on the card when some are left, and the screen should close when the choice uses them all.

The view model in MultipleDiscountViewModel holds currentCard and already works out the most a user can select, capping a value at the list size. Nothing turns a confirmed count into what the screen should do next. The view model already exposes dialogEvents with DialogState values such as ShowHowManyUseLeft and Dismissed. So I am adding a public handler that takes the chosen count and posts the matching state there. The fragment only observes, and the rule stays in one place that a test can reach without any view. The fragment meanwhile moves to the renamed bindings and to the header's confirm control, which probably calls into this handler. That wiring still needs a check.

The rule is charges minus the chosen count. A result above zero emits ShowHowManyUseLeft with the card's promotionName and that number. Zero or less emits Dismissed, so an over-large count still closes the screen. currentCard must be set before this is called, and checkNotNull enforces that. A test should pin down three cases. A count below charges gives the exact remainder with the right name. A count equal to charges dismisses. A count above charges dismisses as well.